Only the scan test exercises rule triggers, and only loosely, by checking that some "rule" event fires. Rule notifications and their tap-to-open URL, event-log uploads, and rule conditions, cooldown and dwell are untested. Each needs its own test, and all should share one way to get the device scanning next to the synced beacon.

Today BeaconScanTest sets up scanning by hand. It calls sdk.startBleService(app, null), runs MSBLEService and ScanService through runStartedService, and then has the beacon at 00:11:22:33:44:55 advertise at -60. The new notification and event-log tests need exactly that sequence. Copying it into each one would let them drift apart, so I'm putting it in BeaconTestSupport as a static helper that takes the Application and the BeaconStacApp. The address and RSSI stay fixed inside it, because every caller expects the synced beacon, and the camped assertion depends on -60. The javadoc should say that it starts the service the way the app does.

BeaconScanTest then calls the helper and drops its ScanService import. I'm also removing its loose assertTrue on "rule", since rule behaviour now gets real coverage. The notification test checks notification 61's title, text and tap intent. The event-log test checks for regionEnter, beaconEnter and ruleTriggered entries. RuleTriggerTest covers conditions, cooldown and dwell directly, without scanning.